Value now hands back its number as a boxed Double rather than a primitive, so the text objects that build their AWT font from the font size value no longer compile. Text2D_v6 needs to build its font the same way as before: family, style and the truncated point size, whenever the family, size or style changes or the object is constructed.

In Text2D_v6 the font is rebuilt in setFontFamily, setFontSize, setFontStyle and the constructor. Each call does new Font(fontFamily, fontStyle, (int) fontSize.getVal()). That primitive cast only works while getVal returns a primitive double. With a Double coming back, Java does not allow (int) on it, so the class breaks. The same pattern sits in Text2D_v5, and it has to change there too. Other callers, such as CircularGauge setting its font size, now pass a double into setVal. I still need to look over the rest of the callers of getVal and setVal.

I call intValue() on the returned Double instead of unboxing to double and then casting. It is shorter and does the same thing. Double.intValue narrows the same way as a primitive (int) cast: it truncates toward zero, and NaN becomes 0. So a 12.9 size still gives a 12 pt font. A null from getVal would throw, just as unboxing would. setFontStyle keeps its null check on fontSize and still leaves textFont null when there is no size, so nothing changes there. A test should pin down three things: a fractional size truncates to the expected point size; all three setters and the constructor produce a font that matches the current fields; and setting the style with no size leaves textFont null.